The Persona family of classes has leftover clutter. The save methods copy the inherited fields twice, the copy-constructor Javadoc says "food de copia" instead of "fa de copia", and clone uses a needless temporary. The cleanup should leave behaviour unchanged and make the code easier to read.

In PersonaFisica.save, the inherited state is already copied by an earlier superclass call, as the comment after the cast says. After the cast, super.save(objecte) runs again. PersonaJuridica.save and Persona.save have the same duplicate. The second call only repeats the id and state copy, so it adds nothing, though it does make the superclass save run again. Through Persona that chain doubles up, and it suggests the ordering matters when it doesn't. I'll keep the first call and drop the repeat. That way the cast still throws ClassCastException for a wrong type before any subclass fields are read.

The clone methods build a local and return it straight away, so I'll return the copy-constructor result directly. Persona.clone keeps its note that it copies only the id and state. The Javadoc typo appears in PersonaFisica, PersonaJuridica, Persona and TipusOrganisme, so I'll fix all four together. A test should check that save still copies the id, state and fields such as dni and nom, and that clone returns a distinct but equal-valued instance.